After OTP verification, the app marks the user as logged in and broadcasts a successful login event even when the response has no customer info. In that case the flow only shows an error dialog and never completes login. The user should be reported as logged in only when customer info is actually present.

Right now, in the else branch after the OTP response, `ApplicationConstants.userStatus` is set to `UserStatusEnum.Login` and `BusProvider.post(this, LoginEvent(true))` fires first. Only after that does the code check `otpResponse?.custInfoBean`. The comment already says that without customer info the login is not completed: an error dialog is shown and progress is dismissed. So the global status and any subscribers to the login event are told the user is in while the screen shows a failure. Other parts of the app probably react to that event or status, so the app can end up half logged in.

The simplest fix that matches the comment is to move both statements inside the `custInfoBean != null` block, before `Utility.copyCustomerInfo`. I'd rather do that than post a `LoginEvent(false)` in the null path, because nothing shows subscribers expecting a failure event. The null path should then leave the status untouched. A test should cover an OTP response with null customer info and check that no `LoginEvent(true)` is posted and that the status does not become Login. It should also cover a non-null response and check that both still happen.